When a user pays with WeChat from an in-app web page, the page never learns how the payment ended. The request goes out to WeChat, but nothing in the app receives WeChat's reply, so the page's pay callback is never called and the order looks stuck. Sharing a product to a WeChat friend has the same gap: no success or failure is ever reported. WeChat's answer should reach the page as its pay result, and the product screen as its share result. This must also hold when a page places several orders one after another, each getting its own answer.

Today the web-view tests check only the outgoing half of WeChat Pay. In the Alipay test, a wechatpay message is sent and `wxSent()` is asserted to end with the partner and prepay ids, and nothing more. Nothing checks what the page hears back. Since the app has no screen for WeChat to open with its reply, there is nothing to check. I am adding a share-result entry activity in the `wxapi` package that posts `Event_Share`, and a pay-result subclass that posts `Event_WechatPay`. Both finish once they have posted. The names and package probably have to match what WeChat opens, and the manifest likely needs entries for them, which I still need to check.

The pay check gets its own test, and it sends two orders, "wx-9" and "wx-10", in one session. That exposes a flaw in `wxSent()`: it returns the first `sendReq` line logged under "WXAPI". On the second order it would hand back the first order's request and the assertion would be checking the wrong one. It needs to walk all the log items and keep the last match, so it returns null only when nothing was sent. `ProductJobsTest` also calls it for sharing, where a single request makes first and last the same, so that use is unaffected.

For each order the test should pin down several things. The page still hears `isWechatInstalledCallback("false")`. The request ends with the partner id and that order's prepay id. The next started intent targets the pay-result activity, and that activity is finishing after setup. The page's last evaluated script is then `wechatPayCallback("false")`. "false" is expected because `onResp` maps only an `errCode` of 0 to success, and the WeChat the tests run against probably answers with a non-zero code. Repeating the loop shows the page gets one answer per order, not just the first.